The QR scanning screen needs to switch the flashlight on and off while the camera is running, but the barcode scanner never keeps the camera it binds. Its `camera` property is typed with an unclear `h_2` class and stays null after binding, so the torch toggle has nothing to act on. The scanner should expose the live bound camera so the screen can control its torch.

Right now `bindCamera` unbinds everything and then calls `cameraProvider.bindToLifecycle` with the back camera, the preview and the analysis use case, and it throws away what that call returns. The `camera` field is declared with the type `h_2`, imported from `app.listeners`. That type is unclear, and nothing in this class ever assigns the field, so it stays null. The QR screen switches its torch through this field, so the torch control can never reach a real camera.

The fix is to type the field as CameraX's `androidx.camera.core.Camera` and store the return value of `bindToLifecycle` in it. That is the object that owns the camera control, so there is no reason to wrap it in another type. I'll drop the `h_2` import, add the `Camera` import, and document the field. Before `bindCamera` runs, the field is still null, so callers have to keep their null-safe access. Whoever reads `camera` on the QR screen probably needs a look to make sure it uses the CameraX API. A test should check that after `bindCamera` the field is non-null and is the instance that `bindToLifecycle` returned.